The wallet SDK tests only cover signing in on a new device and reading the PIN stripe. Nothing checks card management or payments against the fake wallet server: adding cards, choosing a default card, deleting a card, refreshing the card list, and paying a server-created transaction with the PIN and the card's CVV. I want end-to-end tests for these flows. They need to pass when run together with the existing tests in the same run, not only on their own. These are the calls apps depend on most, and today a regression in them would go unnoticed.

Right now every test in WalletSdkTest creates its own HttpServer on a random loopback port in start(), registers a WalletGroup on it, and stops it in stop(). Sparkling18Core gets an Ambient that points at that port's /wallet URL. That works while a class has few tests, or while each test is the first to touch the network. But the SDK's PcpClient keeps the first server URL it reads. A second test gets a fresh server on a new port while the client still talks to the old, stopped one, so its calls hang or fail. Adding more tests will hit this.

The code gives me two options: make the SDK forget its URL, or keep one server alive for the whole run. I don't want to reach into SDK internals from a test, so I'll move the server into a companion object, create it lazily and start it once. Each test still calls WalletGroup.register(server) for a fresh fake wallet. In @After I remove the /wallet context instead of stopping the server. That lets the next registration bind the path again, and the port and URL stay the same. I still need to check that register creates the context each time and doesn't assume a brand-new server.

The await helper drains the main looper with idle(), which only runs tasks that are due now. The payment flow and some instrument calls probably post delayed work to the main thread, and idle() never reaches it under Robolectric's paused clock. I'll switch to idleFor with a 100 ms step so the fake clock moves forward on each pass, while the 10-second wall-clock limit stays.

The call helper treats "answered" as answer != null or error != null. Some calls, like setDefaultCreditCard, may reasonably succeed with a null or empty result, and then the wait would time out even though the server replied. I'll track a separate done flag that both success and failure set. Then I return the answer with an unchecked cast instead of !!, so a null success passes through. The assertion that no error arrived stays.

Then the tests. A small addCard helper builds a CreditCard, converts the PAN with the existing pin helper into stripe positions, and saves it through instrumentCore.saveCreditCard with the user's PIN as the AuthorizationCode. It returns creditCardParsed. The first test signs in, adds two cards, and sets the second as default. It checks on the fake wallet's user record that this card is flagged default. It then deletes the first card and checks that refreshCardList2 returns only the second alias. The second test adds a card and has the fake wallet create a 1250 transaction for the user. It drives TransactionFlow with a listener that answers askPin with the PIN and askCv2 with the CVV. It waits for paymentCompleted, then asserts that the server-side transaction has status 3 and is charged to that card's id.

This also needs the fake server to grow. WalletGroup needs per-user cards with a default flag, endpoints for add, list, set-default and cancel, and createTransaction plus the payment endpoints TransactionFlow calls. The transaction needs status and cardId fields. I'll work those out against the SDK's request classes. The tests should pin down the server-side state, not just the callbacks, so a flow that reports success without reaching the server still fails.